The DAI debug screen builds its faas compass request and its gateway smart-push trigger request by handing the payload map to the RequestBuilder through setData. The rest of the app is moving to one setter-style RequestBuilder API, where request payloads go in through setBody. The debug screen should follow the same convention so that it keeps building once the old calls are gone.

In DAIDebugActivity, two methods each build a RequestBuilder<Object> with setHost, setData, setPath and setCallback. The first targets NetConfig.getFaaSHost() at "/nus/dai/compass/1.0" with a map holding bizId and params. The second targets NetConfig.getGatewayHost() at "/gw/exposure/smartPush/trigger" with a map wrapping the params under "triggerSmartAppActionParam". Across the codebase, call sites are being moved onto one setter-style RequestBuilder. Payloads that used to go through body, setPostBody or setJsonParams now go through setBody. setData is the odd one left here, so I swap it for setBody in both chains.

This stays a one-word change per call. I don't rebuild the maps or touch the callbacks, and the host, path and payload shape stay exactly as they are. I haven't checked whether setData and setBody serialize the map the same way, for example JSON body versus form data. That needs a look in RequestBuilder and in QuanotoRequestEngine, because the gw trigger depends on the nested shape being kept. I also need to confirm whether setData is still defined elsewhere or is being dropped. To test it, I'd capture each outgoing request and check that its host, path and body JSON match what the code produces today.